The negotiation notification toggles on OnNegotiationListener take parameters named playerIndex and lobbyID. The storage behind them is keyed by a game id and a mask. Rename the parameters so readers and implementers pass the right values and do not confuse the second argument with a contact or lobby.

Right now NullOnNegotiationListener declares isNegoFlowNotifEnabled, disableNotifToNegoFlow and enableNotifToNegoFlow with (int playerIndex, int lobbyID), matching the interface and its Javadoc "Keyed by playerIndex and lobbyID together". The database layer's ignoreNotifNego, isNotifNegoIgnorees and supprimeFiltreNotifNego take an idPartie and a second int that is moving from idContact to masque. So the listener names no longer describe what is stored. I am renaming to idGame and mask in the interface, its Javadoc, its class comment and this null implementation. That is better than adding new overloads, because it keeps one signature and callers need no change.

The rename keeps types and argument order, so compiled callers are unaffected. The null object still returns true for the enabled check and false for both toggles. Other implementations of the interface should probably get the same rename, and callers should be checked to confirm they really pass a mask as the second argument. There is no behaviour to test beyond the null object's constant return values.